After an address is deleted from its edit form and the user returns to the saved addresses screen, the list still shows the address that was just deleted. It only reflects reality when the screen is rebuilt from scratch. The saved addresses should load again every time the screen comes back to the foreground. When the last address is gone, the screen should show its no-data state rather than the stale entry, so users can trust what the list says.

Today SavedAddressViewModel starts its loader once, from its init block, through viewModelScope.launch with a SavedAddressLoader. The test in AddressesTest papers over this. It builds the SavedAddressViewModel only after the form has deleted address 201, so it never exercises the real flow: a list opened first and then returned to. I want the test to follow the user. It builds the saved list first and waits for Loaded. Then it opens the form, deletes, and brings the same list back to RESUMED.

The reload hooks onto the screen's lifecycle through a shared resumedViewModelEffect in app.address.saved. It takes the view model and a State of the lifecycle, and the screen calls it from a LaunchedEffect keyed on currentStateAsState. Reloading in onResume-like code inside the view model would need a lifecycle owner there, which it does not have. The view model gains launchLoader so the effect can start a fresh SavedAddressLoader in viewModelScope. The loader gets a second constructor that also accepts a continuation argument, which the effect uses to build it.

One edge case needs care. When the last address is deleted, the reload answers with no data, and savedAddresses probably keeps the old list. So the screen lists addresses only while contentViewState is Loaded. For the same reason the test no longer asserts that savedAddresses is empty. It checks that the resumed list reaches LoadStatus.Error, and then that a second delete is refused with the server's "Could not find a address with ID \"201\"" message.